On the project assignment list screen, the pull-to-refresh spinner keeps spinning forever when a load fails: on a network failure, on a parse error, or when the response isn't the expected success case. The refresh indicator should always stop once the request finishes, whatever the outcome.

Right now the response handler in FragmentProjectAssignmentZRZ calls list.onRefreshComplete() in only one place. That is deep inside the success branch, right after mProjectAssignmentAdapte.notifyDataSetChanged(). Several paths never reach it. If parsing throws, the catch shows the "网络不是很给力" toast and returns. A response that doesn't meet the success condition probably skips it too. onFailure shows only the toast. In all of these the pull-to-refresh header stays stuck.

I'll move the completion call into a finally block on the success handler's try, so every path through it (normal, non-matching, or exception) stops the refresh. I'll also call it at the start of onFailure. I'm not patching each branch one by one because new branches would keep missing it. To test: simulate a failure, a malformed body, and a valid page, and confirm the refresh state ends in every case and the toasts still appear.